On the account settings screen, a WeChat account that is bound only through the "weixinapp" record shows as bound, because the oauth state refresh accepts that record. Tapping the WeChat row does not treat it as bound, though. It starts a new authorization instead of offering to unbind. Unbinding also uses the wrong platform name, so the "weixinapp" binding is never removed from the server or the local table. The tap and the unbind should agree with what the screen displays, so users can actually unbind such an account.

Right now the WeChat row's click handler checks `oauthTable.isBoundPlatform` against only `ShareMediaUtils.getPlatformName(SHARE_MEDIA.WEIXIN)`. A comment there already admits that refreshOauthState also counts the weixinapp row. So a user bound only via weixinapp sees "bound" but gets `oauthHelper.authorize` on tap rather than `deleteAuthorization`. I'll make the handler treat WeChat as bound when either the weixin row or the "weixinapp" row is bound, which matches refreshOauthState.

That alone isn't enough. `unbindOauth` derives the name from the provider and uses it for three things: the `requestUnbind` call, `updateOauthView`, and `oauthTable.unBound`. For a weixinapp-only binding, both the server request and the local unBound have to use "weixinapp". The view update, though, is presumably keyed on the provider's normal platform name, because that's the row the user sees. So I'm splitting this into two values. `platform` stays the provider name and is used for the view. `openoauth` becomes "weixinapp" only when the provider is WEIXIN, the weixin row isn't bound, and the weixinapp row is. If both rows are bound, the weixin name wins, as it does today. The weixinapp row would then remain in the table, and I probably need to check how refreshOauthState treats that leftover. The existing failure path of the callback probably deserves the same look.

I'm keeping the literal "weixinapp" rather than adding a constant, since refreshOauthState likely uses the same string. Tests should cover three cases. A weixinapp-only user who taps WeChat should get deleteAuthorization. Their unbind should request and clear "weixinapp" while updating the WeChat view. A weixin-bound user, and other providers, should behave exactly as before.